On the visitor record screen, in delete mode, the "select all" box on both the visitor list and the footprint list does not work properly. Ticking it ticks every row, but unticking it leaves every row still ticked. The user sees an empty select-all box yet can still delete everything. Unticking select-all should untick all rows, so pressing delete with nothing picked shows the "select something" prompt instead of a confirmation. Unticking a single row must still untick only that row, so that only the rows still ticked get deleted.

In VisitorListFragment, every list response sets a fresh OnCheckedChangeListener on cbChoice. That listener marks all rows selected when the box becomes checked and does nothing when it becomes unchecked. VisitorList2Fragment, the footprint page, probably behaves the same way around its own listener. After tick-then-untick the model still has every bean selected. The send button then offers to delete everything even though select-all shows empty.

The obvious fix is to add an else branch in onCheckedChanged that clears every row. That breaks the other case. When the user unticks one row while select-all is on, the row logic unticks cbChoice in code. onCheckedChanged fires for that too, and it cannot tell a user action from a programmatic one. Clearing there would wipe the rows the user meant to keep. So I need a signal that fires only on a real tap. An OnClickListener on cbChoice does that. A CompoundButton toggles its state before the click listener runs, so by then isChecked() already holds the new value. If it is false, I set every bean in mBeanList to unselected and call mAdapter.notifyDataSetChanged() so the row checkboxes redraw. When the box becomes checked, the existing checked-change listener already selects everything, so the click listener leaves that case alone.

I register the click listener once, in the view-init code, in both fragments. The checked-change listener is replaced on every response, but setOnCheckedChangeListener does not touch the click listener, so one registration is enough. The comment next to the per-response listener in VisitorListFragment says unchecking clears nothing. That stops being true, so it should point to the new click handling instead. If mBeanList is empty the loop does nothing, which is harmless. Pages loaded later simply arrive unselected.

The test has to drive both pages through VisitorRecordActivity. The mock server currently answers only /userApi/visitor/footprint. It also needs /userApi/visitor/list returning the same two rows. The visitor page probably checks membership first, so /userApi/member/info should answer with isMember and vip set to 1. Without that the visitor list likely never loads.

The test taps tv_clear once to enter delete mode, and for each page waits until the adapter holds two items. It then clicks cb_choice twice with performClick, so the click path runs and not a bare setChecked. Next it presses btn_send and asserts two things: no new dialog appeared, and the latest toast is R.string.user_visibility_select. It also counts that exactly two list fragments were checked, so one page cannot silently pass alone.

Then, on the footprint page, the test ticks select-all again and measures and lays out the RecyclerView so row holders exist. It unticks row 0's cbx with setChecked(false), a plain state change and not a click, much like the programmatic untick of select-all. Finally it confirms deletion in the dialog. The recorded delete request should carry action 0 and a selectList holding only id 32. That shows the row-level untick did not clear its neighbours.